The track source classes subclass an SDK base class and override members with unclear names: a base type `Wja3o2vx62`, a nested owner enum `HISPj7KHQ7_2`, and methods `b()` and `d(...)`. That makes the import track hard to read and maintain. It should use the SDK's readable names (`TrackSource`, `TrackSource.Owner`, `getType()`, `setOwner(...)`) and keep the same behaviour.

ImportTrack extends VideoTrackSource. It reports QNSourceType.VIDEO_EXTERNAL from `b()`. It overrides `d(Wja3o2vx62.HISPj7KHQ7_2 owner)`, which first calls `super.d(owner)` so the base class stops capture, then disposes `importCapturer` and clears it. The next start then builds a fresh capturer. The base type and its methods now go by `TrackSource`, `TrackSource.Owner`, `getType()` and `setOwner(...)`. The sibling sources (audio, screen, camera) and LocalProducer's release path move to those names together. If this file is left on the old names, it no longer compiles or overrides anything.

I rename the import and the two overrides and keep their bodies. That includes calling `super.setOwner(owner)` before disposing the capturer, because that order is what the comment about stopping capture relies on. I keep the `@Override` annotations so the compiler confirms that each renamed method matches the base. VideoTrackSource itself probably needs the same renames, and I still need to check it. A test should release the source and start it again, then check that the type is still VIDEO_EXTERNAL, that the old capturer was disposed, and that a new one was created.